The award-points test breaks on a first start when another alert dialog (such as the full-text offer, once its pack is unpacked) appears after the privacy policy. The test takes that dialog for the policy and clicks its positive button, so the policy stays unaccepted. The test should accept only the real privacy-policy dialog, whatever other dialogs are showing.

Right now AwardPointsTest polls up to 50 times, idling 100 ms each round, and looks for the "awardDescriptionScreen" fragment. While that fragment is missing, it takes ShadowDialog.getLatestDialog(). If that is a showing androidx AlertDialog, the test assumes it is the privacy policy and clicks BUTTON_POSITIVE. The trouble is that "latest" can be some other first-start dialog stacked on top of the policy. Then the wrong dialog gets the click, the policy is never accepted, and the award dialog may never show. That last part is probably why the assertNotNull fails.

I want to find the dialog by its content, not by its position. ConsentManagerTest gets a public static privacyDialog(Context) that loads privacy.html from assets and renders it with Html.fromHtml. It then scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message text, trimmed, equals the trimmed policy, and returns null if none matches. ConsentManagerTest's own polling uses the same helper, so its separate message-text assertion becomes redundant. Sharing the helper keeps the two tests identifying the policy dialog the same way. AwardPointsTest then clicks the positive button of that dialog only, and the award-dialog assertion pins that accepting the policy leads to the award dialog.